The thumbnail load listener and its sibling image listener implement an interface with unclear single-letter names and types (d4.f_2, e4.g_2, m3.a_2). That makes them hard to read and ties them to names that do not match Glide's public API. They should implement Glide's standard request listener so the code is readable and builds against the real library. The progress-indicator behaviour must stay the same.

Today ThumbLoadListener implements d4.f_2<Drawable>. Its two void callbacks, a and b, take loosely typed arguments and toggle frameViewHolder.progress: a hides it with GONE, so it also gives up its layout space, and b shows it. The interface and argument types are unclear names with no obvious link to Glide. ImageLoadListener has the same shape. I want both classes on Glide's RequestListener<Drawable>. That interface has onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean), and both return boolean.

The visibility calls stay exactly as they are. Each callback returns false so Glide still delivers the result or error to the target itself. Returning true would mark the event as consumed, and the drawable would never be set. I'll add the Glide imports, and the ImageLoadListener change follows the same pattern. Any call sites that register these listeners probably need a check that they pass them to a Glide listener method. A test should pin that success leaves the indicator GONE, failure leaves it VISIBLE, and both methods return false.